The click handler on the login screen's portrait image is called `onPClick`, which says nothing about what it does. Rename it so it clearly names the portrait click. The generated view-binding class for the login activity must keep calling it under the new name, so tapping the portrait still works.

The login activity binds its `wg_portrait` ImageView with `@OnClick(R.id.wg_portrait)`. That handler, `onPClick`, counts rapid taps: when clicks come less than 1000 ms apart it increments `portraitClickTimes`. The name is vague, so I am renaming it to `onPortraitClick`. The injector class `XauthLoginActivity$$ViewInjector` calls the method directly by name. After the click-event trace call, it invokes `target.onPClick((android.widget.ImageView) p0)`. It also puts the method name into the description string passed to `findRequiredView`.

Renaming only the activity method would break compilation, because the injector would still call `onPClick`. So I change both the call and the description string to `onPortraitClick`. The string shows up in missing-view error messages and should match the method. The binding itself stays the same: the same view ID, the same cast to ImageView, and the same trace call. A quick test is to tap the portrait repeatedly and confirm the counter still increments. I also still need to search for any other references to `onPClick`.